The WeChat binding helper is hard to read and maintain. Its imports and calls use short, unclear names for the event bus, the request result wrapper and the toast helper. Someone reading the bind-WeChat success and failure paths cannot tell what happens without chasing those names. Other parts of the SDK are being moved to the same descriptive names, so this helper also needs to match how the URL manager and the SDK's access token are now used. The login behaviour itself must not change. That covers token storage, the notification event, analytics, and the error toast and callback.

`requestBindWechat` posts the user's WeChat profile to the bind URL and handles the response in a lambda. It unwraps the result with a call whose name says nothing, `for__5(null)`. If the wrapped response, its data and a non-empty access token are all present, it does the following:
- It hands the token to `LuckySdk`.
- It saves the token in MMKV under "access_token".
- It calls `authWeChatSuccess`.
- It posts `LuckySdkCocosEvent(10)` through `for_.do__4().int__3(...)`.
- It records the "微信登录页-成功" sensor funnel.

Otherwise it takes the response message, or falls back to "服务器压力过大，请您稍后重试". It shows that text with `bqq.do__4(context, msg, 0)` and calls `authWechatFailed`. None of this is wrong. It just can't be read.

I'm giving these the same readable names the sibling files use. The event-bus calls become `EventBus.getDefault().post(...)`, which the web callback and splash view already switch to. The wrapper becomes `Result` with `orElse(null)`, and the toast helper becomes `ToastMaker.makeText`. Two accessors change form as well. The bind URL is read through `LuckySdkUrlManager.getBindWechatUrl()`, and the token is assigned through the `LuckySdk.accessToken` property rather than `setAccessToken`. I still need to check that those declarations really expose a function and a settable property. If they don't, this file won't compile.

I'm keeping the repeated `orElse(null)` calls rather than pulling them into a local variable. That keeps this a pure rename with the null checks exactly as they are now. Restructuring would mix a behaviour question into a naming pass. Several things must stay the same:
- the three-part guard;
- the null-safe `?.message` fallback;
- the toast duration argument of 0;
- the event code 10;
- the "access_token" key.

Other callers of `fm`, `bqq` and the old event-bus name across the project need the same update. Otherwise the old imports will stop resolving.

A test should cover both paths. On the success path, a response with a non-empty token sets the in-memory token, writes the same value to MMKV under "access_token", invokes `authWeChatSuccess` and posts event 10. A missing data object or an empty token should take the failure path, which shows either the server's message or the fallback text and invokes `authWechatFailed`.